The base controller's lifecycle hook that interactors and presenters use to start their work (register on the bus, send requests, load data) is named onViewDetached, but routers call it right after attaching a router and before pushing the screen. The name says the opposite of when it runs, which misleads readers and overriders. Rename the hook so its name and docs match its real meaning, with no change in behaviour.

In this router, each open method (openOrderLateArrival and its neighbours for chat, calls, order finish and address validation) builds a child router, calls attachRouter on its interactor, then calls onViewDetached, then Navigation.push. The KDoc even says the interactor is "told its view is detached before the push". Yet the overrides elsewhere use this hook to register on the bus, fire WS requests and load lists, all of which is startup work. The doc comments in those overrides already talk about pairing it with cancelScope. So the hook is really "the interactor becomes active", and the old name is simply wrong. I'm renaming the open method on BaseController to didBecomeActive rather than adding a second hook and deprecating the old one. A leftover alias would keep the confusing name around, and all callers are in this project.

The rename has to reach every override and every call site together, or the build fails: MainActivity, HistoryOrdersRouter, OrderInfoRouter, the test that builds BribeRenRouter, and the many interactors and presenters. StopListInteractor's expression-bodied override and InspectionInteractor's comment about "every detach" need adjusting too. I still need to search the rest of the project for stray references. Order matters and must stay the same: attachRouter first, then the hook, then push. A test should pin down that the renamed hook runs once per open, after the router is attached.